In the clock-sync step before polling starts, the device's current time is read even when the instrument is going to be set from the GPS date and time in marine mode. That read should happen only in the branch that uses the device clock, so the code's intent is clear.

Today, when android_time_sync is on, the method takes `now` from Calendar.getInstance() before it decides which source to use. If marine mode is on, GPS logging is active and NmeaUnits.sentenceTime has text, it posts a SyncClockEvent with the NMEA date and time, and `now` is never used. Only the else branch formats `now` with "ddMMyy" and "HHmmss". So the early read is wasted work in the GPS case, and it suggests the device time matters there when it does not.

I am moving the declaration into the else branch, right next to the formatting. Both formats still read the same `now` instance, so the date and time cannot cross a midnight boundary between the two calls. Nothing else in the method refers to `now`, so nothing else has to change. Behaviour stays the same in both branches. A test can check that each branch still posts the same SyncClockEvent values as before.